The billing listener that backs the in-app purchase dialog reports setup failure, details arrival and price lookup through callback methods other than the purchase callback's cancel, success and error methods. Host apps implement those three, so they should hear every outcome through them. Separately, once a purchase is restored or an inventory item is marked paid, the dialog's in-app materials should be refreshed so their downloads start, and download events that arrive during that refresh should still reach the dialog. Restores currently go through a separate handler.

Today the listener calls three callback methods. When Google Play setup fails it calls `onSetupFailed`, after also clearing `googlePlayReady` and showing the setup-failure toast, and before dismissing the loading dialog. On code 0 it calls `onDetailsLoaded`. On code 1 it looks for the price entry whose key equals `paidInfo`'s goods id and passes that price to `onPriceLoaded`, but only when `paidInfo` exists and its goods id is non-empty. Both restore paths call `dialog.handleRestorePurchases(dialog.inAppEntities)`: the one that re-reads `paidInfo` and finds `getIsPaid() == 2`, and the one that marks inventory items paid through `updatePaidInfo`.

I'll point these calls at `onPurchaseCancel`, `onPurchaseSuccess` and `onPurchaseError`, which are probably what the callback interface now offers. The guards stay exactly as they are: the null check on `purchaseCallback`, the code checks and the goods-id match. One thing needs a look: the price string will now travel through the error method's argument. Every implementer, and the dialog itself, has to be checked to see how it reads that value.

For restores I'll call `updateInAppDownload` directly rather than keep a second handler. Its doc says it sets `autoDownloading` before the entities are flagged, so download events that arrive mid-refresh are forwarded. The listener is a separate class, so that method has to become package-visible instead of private. A test should check three things. A restore with `getIsPaid() == 2` refreshes the entities and shows the restored toast. Any other paid state shows the "null" tip instead. And a setup failure with a null callback still dismisses the loading dialog without calling anything.